KeepAliveReq, along with other request structs such as BroadcastReq, ChatRequest and GiftReq, refers to the Thrift runtime only through short, unclear names like org.a.a.a_2, org.a.a.b.g_2 and single-letter methods. That makes the serialisation code hard to read and review. It also ties the classes to whatever happens to supply those names, not to the standard Apache Thrift library. I want these structs to use the Thrift library's public types and methods directly, so they build against a normal libthrift and anyone can see which wire call is made for each field. Behaviour on the wire must stay the same.

KeepAliveReq implements Serializable, Cloneable and an interface called org.a.a.a_2. Its struct descriptor is an org.a.a.b.g_2 and its three field descriptors are org.a.a.b.a_2 objects, each built from a name, a type byte and a field id. write() takes an org.a.a.b.d_2 and calls an overloaded a() on it seven times. compareTo goes through org.a.a.b_2.a, and the static block builds META_DATA_MAP from org.a.a.a.a_2 and org.a.a.a.b_2 and registers it through org.a.a.a.a_2.a. The logic is ordinary generated-struct logic. The problem is that none of these names says what it is.

The constructor shapes match Thrift's public API closely enough that I can map each name to a real type. The struct descriptor maps to TStruct and the field descriptors to TField. The struct interface maps to TBase, the protocol parameter to TProtocol, and the comparison helper to TBaseHelper.compareTo. The metadata pieces map to FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap. I am replacing names one-for-one and leaving all logic alone. I considered adding imports or a local adapter over the unclear names instead, but fully qualified org.apache.thrift references fit the style the file already uses and make the dependency plain.

The overloaded a() calls in write() need the most care. Overload resolution picks the method from the argument type, so I have to decide each call explicitly. The TField arguments become writeFieldBegin. The values follow the descriptor type bytes: 8 for reqId becomes writeI32, 10 for currentTimeReq becomes writeI64, and 6 for networkStatusLevel becomes writeI16. The no-argument call at the end becomes writeFieldStop. If I get one of these wrong, the code still compiles but the bytes on the wire are wrong, so I am checking each mapping against the field's Java type. The call order stays exactly as it is. The comment above write() still holds: it sends all three fields in id order whatever is set, so an unassigned field goes out as 0. Whether this method should also frame the struct with begin/end calls is a separate question that I am not changing here. It deserves its own look.

TBaseHelper.compareTo is overloaded too. It handles int, long and short arguments, so those three calls map directly. In the metadata, the (byte)3 requirement argument and the inner type bytes stay as they are, which keeps the comment about the bytes 8, 10 and 6 accurate. The registration call still runs once, in the static block during class initialisation.

The same renaming is going into BroadcastReq, ChatRequest and GiftReq, and probably into other generated structs as well. Their read() paths, which this file probably also has, need the matching protocol calls. Each read must match the write for the same field type, or the structs stop round-tripping. I also need to remove the dependency that supplied the unclear names and add libthrift to the build. Otherwise stale references would still compile against the old classes.

A test should write a KeepAliveReq with known values through a binary protocol into an in-memory buffer and check the exact bytes. That pins down the three field headers, the I32/I64/I16 widths and the stop byte, including the case where a field is unset and goes out as 0. A round trip through read() should give back equal values. A compareTo test should check ordering for each field. A final check should confirm that FieldMetaData returns META_DATA_MAP for KeepAliveReq.class after the class has loaded.